The update screen only shows the installed version. It never says whether Google Play has a newer version. It should also say whether an update is available and which version, or why the check failed. Checking for updates is the point of this screen.

Right now LoadUpdateBlock reads the PackageInfo and sets an Info holding only versionName and versionCode. UpdateScreen renders that as the "Installed version" line. I'll have the load ask Play's AppUpdateManager for its AppUpdateInfo. Info then carries an available version code plus an error message: 0 means no update, -1 means the check failed, and a positive value is the offered version. That keeps one state object instead of adding a second observable. The screen appends a second line for the available, none, or failed case. Info's equals and hashCode only compare the installed fields, so I'm dropping them rather than extending them.

The Info constructor signature changes, so every caller needs updating. In this test file that means the state-change case, which now expects an "Update available: version 9" line for Info("next", 7, 9, null). It still has to confirm that the back callback instance is kept and that the root has a single child after the rerun. Under Robolectric there is probably no Play Store, so the activity test should expect the failure line.